The chat list's conversation name filter, along with the other user and group filters, depends on cryptic single-letter library types and a method named `a`. This makes the search filtering hard to read and hard to maintain. The filters should use the real RxJava predicate interface and its named method, with matching behaviour unchanged.

Right now ConversationNameFilter implements `a_2.a_3`, imported from `i.b.j0.j`, and overrides `a(Object)`. That method casts the object to ChatConversation, lowercases its name and checks whether it contains the query, which must already be lowercase. What those names refer to is unclear. The class is passed to `filter` on the Observable built from the presenter's cached conversations, so it has to line up with whatever predicate type that stream expects. I'm switching it to `io.reactivex.internal.util.AppendOnlyLinkedArrayList.NonThrowingPredicate` and renaming the override to `test`. The matching logic stays exactly as it is.

This is part of a wider cleanup. UserNameFilter and GroupNameFilter get the same change. The consumers move to `io.reactivex.functions.Consumer.accept`. ChatListFragment switches to `Observable.fromIterable` and `toObservable`. Any remaining call to `a(...)` on these filters will break the build, so callers still need a look. It's also worth confirming that this predicate type is really what `filter` accepts here. A test should check case-insensitive substring matching against a lowercase query, and that a non-matching name is rejected.